In the event menu's city picker, a user can search for the country-wide row instead of a specific city. No test covers this path today. I want a test that confirms choosing that row from search results makes the menu show "全国" and clears the saved city. A regression here would quietly narrow event listings to a stale city.

The existing tests in EventsFleetsRankingTest drive FunctionMenuActivity through helpers like started, type and waitFor. None of them goes through SelectCityActivity's search box. The country-wide entry is probably a row whose label contains "查看". It is the one choice that should mean "no city filter", so it is the case most likely to break when search results are mapped back to a selection. I only need to pin down the current behaviour. The test can reuse the helpers and needs no production change.

The picker fills indexable_listview asynchronously, so I wait until the count is above 30 before typing. Otherwise the search could run against an empty list and the test would be flaky. After typing "查看" into e_search_condition, I assert that l_city_list holds exactly one row, so the click cannot land on a real city by accident. Robolectric does not deliver the picker's result back on its own, so I hand the result intent to the menu with shadowOf(menu).receiveResult. Then I check two separate effects. The b_func_left label reads "全国", and PrefFactory's selected city name is the empty string, not the display label.